IExtractSource still carries redundant casts. In one place a value that is already declared as SQLDataSourceDefinition is cast to that type again, and getQueryProgram() is cast to QueryProgram before calling getDefinition. The same noise runs across the operator classes. These casts trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In IExtractSource, the local `def` is already declared as SQLDataSourceDefinition, because the result of getDataSource is cast once when it is assigned. Casting it again before calling getPhysicalStore therefore does nothing. The second method casts getQueryProgram() to QueryProgram before calling getDefinition. The first method assigns getQueryProgram() straight to a QueryProgram variable with no cast, so the method probably already returns QueryProgram and that cast is dead too. I keep the first cast on getDataSource's result, since that one narrows a real return type.

Removing these casts cannot change what the code does at runtime. The only risk is a compile error if my reading of a declared type is wrong, and a build would show that at once. Beyond that, the existing tests passing is enough. I am doing the same cleanup in the other classes, Box, StepList, DSTree, Schema, Value and LUnaryUnion. There I strip only the casts that the declared or generic types make redundant, such as doubled casts and casts to the type already returned.